When the Zoom slot details screen is recreated, for example after rotation or after the process is restored, it loses its course information and can end up with duplicated tabs in the pager. The screen should survive recreation with the same course data and the same set of tabs.

Right now `newInstance` puts `courseParams` only into a plain property and hands the fragment an empty bundle, and `onCreate` does nothing with `arguments`. When the system recreates the fragment, it calls the no-arg constructor and restores `arguments`, so `courseParams` comes back null. The fix that fits Android is to put the params in the arguments bundle as a Serializable under a "course" key, which probably means `CourseParams` has to be Serializable (I need to check that). Then in `onCreate` I read it back only if the property is still null. That keeps a normal first launch unchanged, and a bad cast becomes null through `as?` rather than a crash.

Separately, `tabs` is filled in the view setup. The view can be rebuilt while the fragment instance stays alive, for example on the back stack, so the tab is added a second time. Clearing `tabs` before the config check fixes that. A test should recreate the fragment and confirm `courseParams` is restored and that exactly one slot tab exists after the view is recreated.